After the launcher activity is closed, a failed banner ad load keeps scheduling retries every five seconds. These retries keep the dead activity alive and keep requesting ads. Leaving the activity should stop all pending reloads and release the ad view, so nothing keeps running afterwards.

Today, when onAdFailedToLoad fires, the placeholder is shown, the ad view is hidden, and another load is scheduled WAIT_TIME later through waitTimer. Nothing ties that loop to the activity's lifecycle, so it repeats for as long as loading fails. That includes after the user leaves. A pending timer task or a late ad answer keeps a reference to the activity and keeps asking for ads. The existing test only cancels waitTimer by reaching into the activity, which hides the leak instead of fixing it.

I'll override onDestroy to cancel waitTimer and call mAdView.destroy() before super.onDestroy(). Both fields are null-checked, since setup may not have reached them. I'm using destroy rather than pause so any in-flight request or listener is dropped too. I'll also update the comment in onAdFailedToLoad to say retries stop when the activity is destroyed. The test should take the activity through pause, stop and destroy, then wait past WAIT_TIME and idle the main looper. It should then assert that the ad view's listener is null, which shows that no new request went out.